The `RegistrarActivity` screen uses bare magic numbers and an unnecessary cast that hurt readability and draw lint warnings. `finish()` sets result code 0, the API check compares against the literal 11, and a list element gets a redundant cast to `DatosMovilDTOT`. The code should express the same behaviour with named platform constants and no needless casts.

Today `finish()` calls `setResult(0, returnIntent)`, and its doc comment says the caller gets "result code 0". That value is the same as `RESULT_CANCELED`, so naming it changes nothing for callers but makes the intent clear. The doc comment should follow the code. The version guard before `setTextIsSelectable` compares `Build.VERSION.SDK_INT>=11`, and the comment above it already says API 11. `Build.VERSION_CODES.HONEYCOMB` is that level, so the condition reads the same. The fallback branch for older devices stays as it is.

In the selection loop, `appState.getListaMoviles().get(i)` is cast to `DatosMovilDTOT` before being added to `listamoviles`. I'll drop the cast. That only compiles if `getListaMoviles()` returns a list typed to `DatosMovilDTOT` or a subtype, so I still need to check its signature. If it returns a raw list, the cast has to stay. None of this should change runtime behaviour. A test would pin down that `finish()` still delivers `RESULT_CANCELED` with an empty intent.